The swiper screen calls into a shared utility class whose name and method names (`a_2`, `c0`, `F`, `I`, `y`, `e0`) say nothing about what they do. It also imports `ArgsMapper`, `AppConfig` and `PreferenceStore` from packages where those classes no longer live. Callers elsewhere are being moved to the reorganised packages and to readable helper names, and this fragment needs to follow so the project builds consistently. Readers of the screen-view logging, the card offset, the Wi‑Fi check and the download file naming should see what each call does. Runtime behaviour must not change.

Today `SwiperFragment` leans on `com.google.gson.internal.sql.a_2` for several unrelated jobs. In `onCreateView` it calls `a_2.c0(activity, "스와이퍼", "Swiper")`, which reads as screen-view analytics. When the download panel becomes visible, the Y offset comes from `a_2.F(activity, -50.0F or -70.0F)`, depending on whether the card is "nemocard". The cellular prompt is gated on `a_2.I()` not equalling "wifi". The prompt message formats the remaining bytes through `a_2.y(...)` before appending " MB". Download names for INST and MEDIA files are built from `a_2.e0(item.endDate)` and `a_2.e0(item.startDate)`. None of these names says what the call does, so every use site needs a comment or a lookup.

The utility class is being given descriptive method names, and the shared config classes now sit in new packages. Other callers, such as the member-info observer and the settings click listener, already point at `config.AppConfig`, `config.PreferenceStore` and `A0.ArgsMapper`, and they call the helper by its new names. Once the old names and packages are gone, this fragment will not compile until it follows. The package name `A0` is unclear, but it is where `ArgsMapper` now lives, so I import it from there. `DownloadHelper` stays under `managers`.

I rename call sites only and touch no logic. A wrapper or alias class that keeps the old names would cost less edit effort now but would preserve the opacity this work is meant to remove. Each call maps one-to-one. `c0` becomes `logScreenView`, `F` becomes `dpToPx`, `I` becomes `getNetworkType`, `y` becomes `toMegabytes`, and `e0` becomes `stripQuery`. The arguments, the Korean/English screen labels, the -50/-70 offsets and the string concatenation all stay exactly as they are. That keeps the change easy to review.

A few things need care. `dpToPx` receives negative values here, so I must not assume it clamps; it is the same method as before, only renamed. `getNetworkType()` is compared with the literal "wifi", and that literal stays. `stripQuery` is applied to date fields that feed file names and `timeString`. The name suggests URL handling, so it is worth a second look at whether that name fits these inputs, but the call and its result are unchanged. Elsewhere the same renamed network call is assigned to `deviceId` and `deviceKey`, which looks odd. That is outside this fragment, and I leave it alone.

Verification is mostly that the module compiles with no remaining references to the old names or packages. A behaviour check should confirm four things. Opening the swiper still logs the same screen-view labels. The download panel still shifts by the same amount for nemocard and for other cards. The cellular prompt still appears off Wi‑Fi with the same "(N Tracks / X MB)" text. Downloaded INST and MEDIA files keep the same "inst_" and "main_" name prefixes and suffixes as before.